The KDoc and inline comments in the main screen's Compose code are full of tracker-style tags like "J1, J2", "J26, J27", "J24" and "J28". They point to an internal numbering that no longer means anything to a reader of the source, and they clutter the comments. The comments should describe the behaviour in plain words, with no stale references. The same clean-up applies in the matching tests.

Several comments in this file carry parenthesised IDs. The root composable's doc cites J1 and J2. The Settings tab doc cites J26 and J27. The "My calendars" line comment before the CalendarSelection card cites J24. The support form doc cites J28, next to a note that its host is not in the tree. The rest of each comment already says what the code does: the theme and onboarding gate with the splash on top, the settings cards and rows, the calendar selection, and the FeedbackSheet field checks. So the IDs add nothing, and I can't count on readers having the list they refer to. The simplest fix is to delete each tag and leave the wording as is. I won't rewrite the sentences, because the limits stated there (name 1-100, phone up to 40, message 1-2,000) should stay exactly as they are. In the support form doc, only the "J28;" part goes; the note about the host stays.

This touches comments only, so behaviour doesn't change. The tests for MainActivity and the main tabs carry J-numbers of their own and "issues 12-14" in their Javadoc, so they get the same treatment in the same change. Other files probably have tags too and still need a grep for "J" followed by digits. No new test is needed. The existing Robolectric tests should keep passing unchanged, which confirms nothing but comments moved.